VideoStreamChangedCompatImpl does not build against the result triple it gets: it reads fields named first and third, which the triple type probably does not expose. The module must compile again so the new Robolectric tests can run, and the stopped-stream and arrived-stream handling must keep working exactly as before.

Right now the handler takes the third list of resultPlayInfos as the arrived play infos and filters it in place with removeInvalidAddedPlayInfos. It then checks the third list for updates and the first list for stops, and passes the first list to notifyVideoStreamStop and the third list to notifyVideoStreamArrive. As far as I can tell, the triple type names its fields a, b and c, not first, second and third, so these reads fail to resolve. I still need to look at that class to confirm the names and their order. The fix is to read a where first was used and c where third was used. I am not changing the behaviour, so I am not adding a wrapper or copying the lists.

The comments already say that playInfos is the same object as the third list, so the in-place filtering reaches both checks and the arrive notification. That aliasing has to hold with c. The second list stays unused. Other callers that read first or third on this triple probably need the same rename. A test should check two things. First, that stream-stop is notified only when the first list is non-empty. Second, that arrival is notified only when the filtered third list still holds entries.